The interaction wizard's tree cell renderer still imports Swing from the old pre-release com.sun.java.swing packages, while the rest of the tooling is moving to the standard javax.swing API. It should compile and run against the standard javax.swing classes so the project builds on a current JDK.

This file in symantec.itools.vcafe.interactionwizard pulls JLabel, JTree, UIManager, Border, EmptyBorder, DefaultMutableTreeNode and TreeCellRenderer from com.sun.java.swing and its border and tree subpackages. Those packages are the early Swing naming and are probably absent from the JDK we build on, so the file fails to compile. The same migration is going on in sibling files such as EventsPanel and the javadoc and taborder renderers. Because the class names and their package layout carry over to javax.swing, a plain package swap is enough. I don't want a compatibility shim or conditional loading, since nothing is meant to keep the old packages working.

Besides the import block, I still need to check the body for any fully qualified com.sun.java.swing references. EventsPanel had inline casts and the taborder renderer a UIResource implements clause written that way, and anything like that here should move to javax.swing too. A compile of the package with no com.sun.java.swing left, plus the tree still rendering nodes the same as before, is the check that matters.